Several hand-written Gson type adapters, including the one for ApprovalDetailModel, fail to build. Their constructors look up adapters for collection and map types built at runtime, such as List of UserMeta, ArrayList of History, and Map of String to List of String. They then assign each result to a field declared with the exact generic type. The compiler rejects these assignments because the lookup's result type is only known as a wildcard. The adapters should compile again while keeping the element types intact, so that nested objects are still read and written with the right element adapters.

In the ApprovalDetailModelTypeAdapter constructor, every collection and map adapter comes from `gson.getAdapter(TypeToken.get($Gson$Types.newParameterizedTypeWithOwner(...)))`. Each one is stored in a field with a precise type, such as `TypeAdapter<List<UserMeta>>`, `TypeAdapter<ArrayList<History>>` or `TypeAdapter<Map<String, List<String>>>`. The existing comments explain the design. The element type is passed explicitly because a raw `List.class` token would lose UserMeta. The owner is null because List and Map are top-level types. The Map of List case builds the inner List<String> type first and nests it inside the Map type.

The cause is in the types. `TypeToken.get(Type)` takes a plain `java.lang.reflect.Type`, so it can only return a token parameterized with a wildcard, and `getAdapter` then returns `TypeAdapter<?>`. Java will not assign a wildcard-typed adapter to a field such as `TypeAdapter<List<HintModel>>` without a cast, so each of these assignments is a compile error. The plain-class lookups, such as `TypeToken.get(RelateModel.class)`, `IdName.class`, `UserMeta.class` and `Meta.class`, are fine, because the Class overload keeps its type argument.

The smallest fix is to cast each runtime-built lookup to the field's declared type. There is another route: use an anonymous `TypeToken<List<UserMeta>>` subclass, which keeps the type at compile time. That would replace the whole `$Gson$Types` construction these adapters are written around. It would also need a new class per field and would mean rewriting the explanatory comments. A cast keeps the runtime type exactly as it is now, so the adapter Gson picks does not change. Only the compile-time view of the result changes. I am leaving the plain-class lookups alone.

The cast is unchecked and is erased at runtime, so nothing verifies it. Correctness therefore rests on each cast matching both the type actually built and the field. I need to match the raw class in each case. ArrayList is used for stringArrayListAdapter, historyListAdapter, optionsListAdapter and timeValuePairListAdapter. List is used for the user-meta, hint, string, approval-process and long lists. A mismatch would still compile and would only fail later as a ClassCastException where the value is used. The nested Map<String, List<String>> cast has to mirror the nested construction exactly. objectMapAdapter keeps Object values, so the existing note still applies: with default settings an integer such as 3 reads back as 3.0. The cast does not change that. The compiler will probably warn about unchecked casts, and the project's warning settings still need a look.

This pattern is not limited to one adapter. The same constructor style appears in OutdoorDetailTypeAdapter, TaskDetailTypeAdapter, AuthorityGroupTypeAdapter and BasicCreateModelTypeAdapter. Each needs the same cast on every parameterized lookup, again matching List or ArrayList to its field. Probably further adapters in the project follow this pattern too, and a search for `newParameterizedTypeWithOwner` should find them.

A test should first confirm that each adapter can be constructed from a default Gson. Then it should round-trip an ApprovalDetailModel with every collection field filled in, including histories, options, time-value pairs, hints and the Map of string lists. The check should be that elements come back as their real classes, not as maps, which proves the element type survived. It should also confirm that the ArrayList-typed fields come back as ArrayList and that numbers in the Object map still read back as Double.